After the confirmation fragment's view is torn down and rebuilt, for example when it returns from the back stack, the cancel and continue buttons, subtitle and image can go stale. The new view's cancel button gets no text, click handler, visibility or styling. Every new view should be set up fully.

Right now tvCancel, and in the parent TSInformationFragment also ivDescrption, tvSubtitle and tvContinue, are `by lazy` properties that call view!!.findViewById once and keep the result. A lazy value is tied to the fragment instance, not to its view. So when onDestroyView and onCreateView run again, onViewCreated sets the text, the click listener and visibility on the old, detached widgets. The styling of tvCancel sits in the lazy's `also` block, so it runs only once and never on a later view. Clearing the lazies by hand is not an option in Kotlin, so I'll turn each one into a getter that looks the widget up from the current view.

Because the style call can no longer sit in the initializer, I'll move uiContext.applyStyleToButtons into onViewCreated, after super, so each new view gets styled. I'll also update the comments. The getters still throw through view!! before onViewCreated or after the view is gone, which the parent's doc notes. Each access now repeats findViewById. That is cheap here, but subclasses that touch these properties in tight loops probably need a look. A test should rebuild the fragment's view and check that the new cancel button has the reject text, is visible, is styled, and calls provideReject when clicked.